We need a bottom action sheet that shows a list of titled buttons plus a cancel button. The app's existing share sheet already has the popup, dimmed background, animation and style handling we want. Today none of it can be reused, because its button setup, style and panel are private.

ShareSheet keeps its ActionSheetStyle and actionPanel fields private. The nested ActionSheetStyle class is private static, and addShareButtons is private. That method inflates the share layout into the panel. The only way to get a different set of buttons today is to copy the whole fragment, including its dismissal, dim background and onClick logic. A subclass that overrides addShareButtons keeps all of that shared. For the override to build its own buttons, it must read style's drawables, colors, spacing and padding, and add views to actionPanel.

So I'm making addShareButtons protected and dropping private on style, actionPanel and ActionSheetStyle. Package-private is enough here because the subclass lives in the same net.privirex.controls package. Opening the fields to package scope keeps them out of the public API while still letting the subclass reach them.

One edge case: the cancel button in the subclass uses id 100, which ShareSheet.onClick probably treats as cancel. That needs a look.

A test should show that the base sheet still renders share buttons, and that a subclass can replace them with its own buttons.